The holdings screen is now `HoldingsFragment`, but the PIN-entry screen and the other login and verification screens still check the return destination against `HoldingFragment`. Users sent to re-authenticate from holdings should come back to holdings as they do from the other listed screens.

In `EnterPinFragment`, after the PIN is entered, a long chain of `where ==` comparisons against `::class.java.name` decides whether the user goes back to the screen they came from. The chain covers `TradeBookFragment`, `DashboardFragment`, `FundTransferFragment`, `ListHost`, `BalanceFragment` and others. It still names `HoldingFragment`, while the holdings screen is now `HoldingsFragment`. Code that passes the holdings screen's name in `where` therefore probably never matches this chain and falls into whatever the other branch does. I still need to confirm that `HoldingFragment` no longer stands for the real holdings screen before relying on this.

The fix is to compare against `HoldingsFragment::class.java.name` and leave the rest of the condition as it is. `SetPinFragment`, `TwoFaAnswerFragment`, `OtpVerificationFragment` (with its `screenName !=` checks) and `SelectedQuestionFragment` (with `navigationScreenName`) hold copies of the same list and need the same rename. A test should start the PIN flow with `where` set to `HoldingsFragment`'s class name and assert that it takes the same branch as `DashboardFragment`.